Version matching in PlatformFilter gives wrong results when numeric segments have different digit counts. Because "10" is compared as a string against "9", 1.10 is treated as lower than 1.9. Version rules need to order numeric segments by numeric value so users are matched correctly.

Right now the matching loop splits both versions on '.' and calls String.compareTo on each pair of segments, and the first nonzero result decides. That is a lexicographic comparison, so "10" sorts before "9" and "2" sorts after "10". Any rule like "greater than 1.9" misclassifies 1.10. I want segments made only of digits to be compared by value. Non-numeric segments, like a suffix, should still fall back to plain string comparison so their current behavior stays the same.

Parsing with Integer.parseInt is tempting, but it would throw on very long digit runs. Instead I'll strip leading zeros, keeping at least one digit so "000" becomes "0". A longer stripped string is larger. Equal lengths compare lexicographically, which is correct for digits. This also makes "01" equal to "1". Only the per-segment comparison in the loop changes. Tests should pin 1.10 > 1.9, 1.01 == 1.1, 0 vs 00, and the mixed alphanumeric fallback.